The audio recorder screen can trap or crash the user. On a phone without shared storage, tapping the microphone can crash the app, or the start fails while the exit button stays disabled, so the user cannot leave. The "finished" dialog appears even when stopping failed, and it closes the screen. A user who once denied the microphone is never asked again. Leaving the screen mid-recording leaves the recording unfinished. The screen should recover from a failed start, show the dialog only after a real stop, re-ask for permission, and finish a running recording on exit.

Right now tapping the microphone sets recordingStatus to true and disables audiorecordertopbarExitImageID before anything has worked. The file setup block only catches IOException around filename.createNewFile(), so any other exception there, probably a NullPointerException when no file name could be built because the app-specific folder is missing, escapes and crashes the click handler. If setup gets through and the recorder start then throws, the catch only prints the trace and shows the "Recording Failed! Try again." toast. recordingStatus stays true, the exit stays disabled and the mic keeps its active background, so the user is stuck on the screen.

I want the setup catch widened to Exception. The existing comment already says an IOException is only logged and the code still goes on to start recording. That is fine once the start's own catch undoes the early state. So in that catch I set recordingStatus back to false, re-enable the exit and restore the mic to mic_normal_btn2. The alternative is to check the folder up front and skip the start, but it would duplicate the failure path. Letting the start fail and recovering in one place covers every cause. The stop button should stay disabled after a failed start. I believe it is only enabled further inside the successful branch, but I need to confirm that.

The stop handler calls showCustomDialog() after the try/catch, so the dialog appears even when stopping threw and the "Failed to Stop Recording!" toast was shown. Its button closes the activity, so a failed stop throws the user out with a broken file. I am moving the call to the end of the try, after the media scan, so it only shows on a real stop. The stop icon's disabled background is still reset after the try/catch in both cases.

checkAllPermissions only asks for RECORD_AUDIO and CAMERA when audio is not granted and no rationale is due. After one denial, shouldShowRequestPermissionRationale turns true and the app never asks again, so recording can never start. I am dropping the rationale condition so it asks whenever audio is missing. The request code still has to match the case label in onRequestPermissionsResult.

onDestroy currently destroys the banner and releases the wake lock but does nothing about a live recording, so the MediaRecorder probably stays unreleased when the user leaves or the system destroys the activity. When recordingStatus is true I will stop and release extAudioRecorder first, inside its own try/catch, so a recorder in an odd state cannot keep the ad and wake lock cleanup from running. This relies on recordingStatus being false after a normal stop, and the stop handler probably clears it, which I should check. With the reset above, a failed start no longer leaves it true either. The IOException import then goes unused.

Tests should use a shadow whose getExternalFilesDir returns null. Opening the recorder from home must not crash, which means HomeActivity's folder logging also needs null checks. A tap on the mic must show the failure toast, leave stop disabled, and let the exit finish the activity. A second test starts recording, then pauses, stops and destroys the activity, and asserts the underlying MediaRecorder ends in the released state.